The preferences holder that the player shares across screens is hard to work with. It is reached through a type named `g_2` that sits in an unrelated package, and its fields and accessors have opaque one-letter names such as `N()`, `L()`, `w()`, `t()`, `H()`, `f0()` and `x`. Call sites like the shared click listener, the EPG request and the settings screens cannot be read without looking the members up. The holder and its members should have descriptive names, and every caller should use them, with no change in behaviour.

Today the shared click listener casts its data object to `androidx.fragment.app.g_2` and calls `f0(format)` to store the live format. It reads `prefs.x` as the preferences editor for the multi-screen checkbox. For the EPG request it takes credentials from `session.N()` and `session.L()`. Other callers use the same holder through `w()` for the adult password, `t()` for the API URL, `H()` for the details shimmer flag, and `v` and `x` for the cipher and the editor. Nothing is broken. The names just hide what each member is, and the package placement suggests a fragment class when it is really a settings store.

I'm renaming the type itself and moving it into a store package, not adding a readable wrapper next to it. A wrapper would leave two names for one object and keep the cryptic one alive. Members get names that say what they hold: `getUsername`, `getPassword`, `getAdultPassword`, `getApiUrl`, `isDetailsShimmer`, `setLiveFormat`, `editor`, `cipher`. I'm keeping every cast and call shape as it is, including the `getClass()` null checks and the `Boolean.TRUE.equals` guard, so behaviour stays identical. `DetailsSeriesActivity` stores the username in a local named `apiUrl`. I'll fix its doc comment but leave the local alone for now.

Every importer of the old type has to move in the same step, or the build breaks. That includes the report and password listeners, `DataLoadTask` and the details activity. I'll search the whole project for any remaining `g_2` references. Tests should pin down that each renamed getter returns the same preference value as before, and that the adult password is still written through the cipher under the key "adult_password".